Two menu bugs need fixing. When a menu is drawn at an offset, each item's clip box is placed without the x offset, so label text gets cut off or hidden. Separately, scrolling the same item again keeps adding duplicate scroll entries, so the list grows without bound and the old entries are processed again. The clip should follow the item's drawn position, and each key should have a single scroll entry.

In the item-drawing path, the text is drawn at item[1] + x, but setClip uses only item[1] as its left edge. The clip is item[5] wide and full screen high. With a nonzero x, the clip window stays where the box would be with no offset, so the string is clipped against the wrong region. I'm adding x to the clip's left edge so it matches the draw position. Width and height stay as they are, and the existing reset to full screen right after drawing still applies. The right-to-left branch for language 17 draws at item[1] + x + item[5] + labelOffset with anc2. It probably anchors that string on its right edge, so it should still land inside the shifted clip, but I want to confirm that visually.

queueScroll already walks the attachments and retargets every CacheEntry whose key matches by identity. It then appends a new CacheEntry anyway. So each call on the same key adds a duplicate, and the duplicates fight over the same target. I'm tracking whether any entry matched and appending only when none did. That keeps retargeting in place, and the javadoc's "appended in every case" has to change to say an entry is appended only when none exists. Comparing keys by identity instead of equals stays as it is.

A test should show two things. First, calling queueScroll twice with the same array leaves one entry, holding the second target. Second, a distinct array with the same contents still gets its own entry.